The join preset field `connectOverride` is named and documented as if it forces audio and video to connect, but `MeetingService` actually uses it as the initial mute state. Readers misread what the controller presets do. The name and comments should state that it controls muting.

In `MeetingService`, `audioMuted` and `videoMuted` are computed as `joinParams.connectOverride ?: xMeetingStatusInfo?.isAudioMute / isVideoMute ?: false`, and the results go to `MeetingCommonUtils.setAudioMute` and `setVideoMute`. So the value has nothing to do with connecting. Connection is already set by `EAudioConnectOption` and `EVideoConnectOption`. The comments in `JoinOptions` say otherwise, claiming `ControllerConnectForced` "forces audio/video to connect". In fact it joins muted, and `ControllerConnectUnforced` joins unmuted.

I rename the property to `muteOverride` rather than inverting its meaning. Inverting would change runtime behaviour for every preset and caller that sets a non-null value. A rename keeps the same true, false and null values and the same precedence order. I update the comments in both files, including the precedence example and the sealed-class doc. Other references to `connectOverride` elsewhere will need a search. Tests should confirm that `HostNoConnect` and `ControllerConnectForced` join muted, that `ControllerConnectUnforced` joins unmuted even when the recovered info says muted, and that null falls through to `isAudioMute`/`isVideoMute`.